Three problems in the CLDB RPC helper. A host written as four short digit groups joined by any character, such as hyphens, is taken as a literal IP instead of being resolved as a hostname. When the CLDB master query returns a non-zero status, the ZooKeeper connect value is still cached and returned. When no CLDB of a cluster answers, asking for the current valid address throws instead of reporting that none is left. Callers need a clean "nothing available" answer.

The IP pattern patternIP uses bare dots between the 1–3 digit groups. A bare dot matches any character, so a hostname of four digit groups joined by, say, hyphens counts as an IP and skips resolution. Escaping the dots fixes this. Whether it is applied with matches() or find() still needs a look, since find() would also hit inside longer strings. In the isCLDBMaster handling, a non-zero status is only logged. The code then reads getZkconnect(), stores it in zkConnectStringMap and returns it. A failed answer therefore gets cached and hides later good answers. I return null right after the log line, before the put, so nothing is stored and the next call asks again. I also update the comment there.

getCurrentValidIpPort already returns null when clustersMap has no entry, but calls get(0) on the list without checking. The list probably shrinks as CLDBs fail, so once every CLDB is gone the call throws IndexOutOfBoundsException. Returning null on an empty list matches the missing-entry case, so callers check one condition only. The method stays synchronized. Callers that use the result probably need a null check, which is worth confirming. For the test, I add a cluster whose only CLDB never answers. sendRequest to it should come back null, and getCurrentValidIpPort for it should then be null rather than throw.